ListPageLoader does not work as the curation list paging source. The page size goes to the service as the wrong type, and a response without pagination data fails instead of ending the list. Java code also needs to call the load as `loadPage`. Paging should build, run and stop cleanly.

Right now the load in `c` reads the key with `params.a()`, falling back to page 1 on the first load. It passes `params.a` straight into `service.f`, and the service probably expects a Long there while the field is narrower, so I convert it with `toLong()` at the call. I keep the service's signature as it is rather than changing it to suit this one caller. Success then calls `pagination.hasNextPage()` directly. The pagination in the response can be null, so that call does not hold up.

I will make the check null-aware. A missing pagination is treated like "no next page", so the next key is null and paging ends instead of erroring. The `page + 1L` branch only runs when pagination is present. The Java continuation looks the load up by a readable name, so I add `loadPage` as a thin suspend wrapper that delegates to `c`. That way the logic lives in one place.

Tests should pin three things. Null pagination gives a null next key. A page with more pages gives page + 1. The first load requests page 1 with the load size passed through unchanged.